When a rectification item is edited from the order detail screen and marked "已完成" (completed), saving it only records the item's content and closes the screen. The actual completion date, the completion description and any completion photos are never sent to the server, so the item is never recorded as finished. Saving a completed item should also report the completion. The screen should close only once that report succeeds, so the user doesn't leave believing the item is done when it isn't.

Right now the save path in AddEditZGSXFromDetailFragment builds an AddAbarbeitungSXSuccessEvent, sets its isReEdit and reEditPosition from the outer config, posts it on AppBus and calls finish(). It does this whatever status button is chosen. When mBtnYWC is selected, the data the user entered is dropped. That is the date in mTimeOfSJWCSJ, the text in mEtWCNR and the pictures in mSelectMediaOfRelatedPicOfYWC. Nothing sends them to the handle_item endpoint.

I'll keep the event post as it is, so the list still refreshes. After it, if mBtnYWC.isSelected(), I call the presenter's commitContentOfYWC with a CommitContentOfYWCApiParam holding c_id from the outer config, finish_content and actual_time formatted as yyyy-MM-dd, plus the selected media, and return without finishing. finish() moves into a commitContentOfYWCSuccess() override, so the screen closes only after the server accepts the completion. I could have fired the request and finished straight away, but then a failed request would go unnoticed. The presenter needs to expose commitContentOfYWC and call the success method back on the view. That needs checking, along with whether CommitContentOfYWCApiParam exists with those setters. On failure the screen stays open, which I think is acceptable.

The test opens the activity in re-edit mode with fragment class 5, c_id 22 and a RectDetailBean. It taps 已完成, picks a date, types "Sign replaced" and confirms. Then it checks that add_rectify_content still carries the item content, and that the handle_item body has c_id 22, the finish text and an actual_time that matches a date pattern. Last, it waits for the activity to finish, which pins down the close-on-success behaviour.